The code that builds the QR-code expiry tip text keeps its styled date in a local variable whose two-letter name says nothing about what it holds. Readers have to trace the setup to tell what gets appended to tipText. The name should describe its contents, with behaviour unchanged.

Right now the method formats expireDate from the current time plus expireSeconds. It wraps that string in a SpannableString called ss and applies a TextAppearanceSpan with R.style.text_style2 across the whole string. It then clears binding.tipText, appends the literal prefix "二维码有效期至", and appends ss. The name ss is opaque, and it sits next to an explanatory comment about how the expiry is computed, which makes the block harder to scan than it needs to be.

I am only renaming the local to expireDateSpan, which ties it to expireDate and says it is the styled span. I am keeping the rest: the span flags, the range from 0 to expireDate.length(), and the order of setText and the two appends. The variable is local to this method, so nothing else needs updating. No new test is needed beyond checking that the tip text still renders the prefix followed by the styled date.